Config items from the content provider can only be read through the loader-backed observable, which needs a LoaderManager and delivers results asynchronously. Some callers, such as background code or places without an activity or fragment, have no loader and just need the current rows once. They also often want every item regardless of parent id, and today they would have to flatten the grouped map themselves. Please add a way to read the grouped items in one synchronous call from a Context, plus a helper that flattens the grouped map into one list, without changing how loader subscribers receive data.

Right now the only path to the data is the method that calls loaderManager.initLoader. Its onCreateLoader builds a CursorLoader on a Uri put together inline from authority and type. Its onLoadFinished moves the cursor to position -1, walks the rows, groups them into a LinkedHashMap keyed by COLUMN_PARENT_ID with each row's COLUMN_JSON turned into T by fromJson, and then pushes the map to the subject. A JSONException goes to subject.onError. The Uri building and the grouping both sit inside the anonymous callbacks, so nothing outside the loader flow can use them.

I'll move both pieces into private helpers: one that returns the Uri and one that takes a Cursor and returns the grouped map, throwing JSONException. The loader callbacks will call these helpers, so subscribers get exactly what they get today, and a new public load(Context) can share them. I'm not going to copy the loop into the new method, because two copies of the parsing would drift apart. load queries through context.getContentResolver() with the same Uri and no projection or selection, just as the CursorLoader does. It closes the cursor in a finally block, since nothing else owns it here, unlike the loader case. JSONException passes to the caller instead of into the subject. The flatten helper is static and generic, and it appends each group's list in the map's iteration order. Because the map is a LinkedHashMap, the order is first-seen parent id and then row order within each parent.

Edge cases: a new cursor from query starts before the first row, so the shared reader can just loop on moveToNext. The loader path keeps its explicit moveToPosition(-1) because a reused cursor may already have been read. ContentResolver.query can return null, and load would then throw a NullPointerException; this probably still needs a guard or at least a look at how the provider behaves. load also runs on whatever thread calls it, so callers must keep it off the main thread.

Tests should check that load groups rows by parent id in the order they first appear, that it closes the cursor even when a row holds bad JSON, and that allItems keeps the order of the groups and of the items within each group. They should also confirm the loader path still emits the same map as before.